Each library item has a setScale method, but the scale it stores never reaches anything. Each item keeps it in a private field that nothing reads, so the held-item renderer can't look it up. Scales set on items should be readable when they are drawn in hand, and should work the same way for every item type.

Right now every item class (LibItemArmor, LibItemSimple, sword, axe, bow and the rest) implements IRecipeProvider and has its own copy of a private float scale field, default 1.0F, plus an identical setScale. Nothing else can get at that private field, so the value is written and then lost. The duplication is also why none of them exposes it. I'll pull the behaviour into one shared interface in library.items that extends IRecipeProvider. Its default setScale records the value in a static map keyed by Item, and every Lib item implements that interface instead. I prefer a map over adding a public getter to each class because the renderer can then query any Item without checking the type or casting to a dozen classes.

A map entry exists only after setScale is called, so the renderer probably needs to fall back to 1.0F when an entry is missing. The cast of this to Item in the default method assumes that every implementer is an Item, and all current implementers are. The renderer itself and its registration still need a look. A test should check that setScale on an item stores the value under that item, and that items that never set a scale are absent from the map.